In the multiline reader, the local variable holding the per-segment count of area-fill parameters is named `count2`. The name says nothing about what it counts. Please give it a descriptive name in both the read and write paths so the serialization logic is easier to follow, with no change in behavior.

In both the reading and writing paths of CadMultiLineReader, the same pattern appears. A short is read with readBitShort, or taken from getAreaFillParameterCounts().get_Item(i), and stored in `count2`. It is then added to the counts list or written with writeBitShort, and it bounds a loop over the area-fill parameter doubles. The name `count2` only hints that it is a second count after the segment-parameter count, which makes the vector-block layout harder to follow. I'll rename it to fillParameterCount in both places. That name matches getAreaFillParameterCounts and getAreaFillParameters, and it sits next to the segment-parameter handling without being confused with it.

This is purely a rename. The reads, writes, the cast to short, the loop bounds using `<`, and the fillIndex++ progression all stay exactly as they are. I'm doing similar cleanups elsewhere, such as entity2 to entity in CircleCodec. No new tests are needed. Existing round-trip tests for multiline read/write should keep passing unchanged, since the serialized byte stream must be identical.